The storage location setting builds its list entries using array variables named `titles2` and `values2`. These names tell a reader nothing and read like leftover duplicates. They should be renamed to say what they hold, so the code is easier to follow, with no change in behavior.

In StorageSettingsFragment, the code collects display titles and values into two lists. It copies each into a String array and passes those arrays to storageLocationPreference through setEntries and setEntryValues. The arrays are called titles2 and values2. The suffix only marks them as second copies of titles and values. It doesn't say that one holds the entry labels and the other the entry values of a list preference. I want names that match the setters they feed, so entryTitles and entryValues.

This is a rename of local variables. Nothing else in the file or project refers to them, so nothing else needs to change. I'm keeping the array-sizing and toArray pattern as it is, because this change is only about readability. The order of entries stays the same, so the comment saying the first entry, the primary storage root, is the default still holds. No new test is needed. Existing behavior should stay identical, and a compile check is enough to confirm it.